The cloud P2P sync jobs disagree on how they name and reach shared state. They use `mIntent`, `mContext`, `mReceiver` and `ucid`, which does not match the naming the rest of the service code is moving to. They also report remote and network failures through their own job-local error helper. ListMsgFilesJob even creates an instance of it, while other jobs call it statically. I want these jobs to use the common naming and the project's shared service error reporting, so that every job reports failures to its receiver the same way and behaviour stays unchanged.

ListMsgFilesJob reads its parameters from `mIntent`, writes through `mContext`, replies through `mReceiver`, and passes `ucid` to CloudP2pApi, CloudP2PProviderHelper and MessageUris2. These fields come from CloudP2PSyncJob. The base class is moving to `intent`, `context`, `receiver` and `userId`, so every use in this job has to follow. That includes the `userId` parameter of the constructor and of `fetchMsgFiles`. This is a naming change only. The values are the same, and each call site keeps the same arguments in the same order.

Error reporting needs more care. The job builds `new JobErrors()` and calls `sendErrorResult` and `sendNetworkError` on that instance. ModifyTagNameJob calls the same methods statically on JobErrors, so the helper is already used in two different ways. I will route all of it through `ServiceHelper.sendErrorResult` and `ServiceHelper.sendNetworkError` from the base service package. Then the cloud P2P jobs report failures the same way the rest of the service layer probably does, and the throwaway instance goes away. Keeping JobErrors and only making its calls static would be a smaller change, but the codebase would still have two helpers doing one job. Before I drop the local one, I still need to check that the ServiceHelper methods produce the same bundle and result code for a given exception.

The catch block for RemoteException compares `e.getCode()` against 2131, which means the message was deleted on the server. The accessor on the exception is probably being renamed to `getErrorCode()` elsewhere in this set of changes, so this comparison has to move with it. The logic around it stays the same. On 2131 the queued page operations are cleared, and only the status update for `msg_id`, built for `fromMe ? to_user_key : groupId`, is applied. After that, every remote error is still reported to the receiver, 2131 included. An IOException still produces a network error.

Several edge cases must keep their current behaviour. `receiver` can be null. The success path returns early right after refreshing the conversation preview. However, the catch blocks pass `receiver` straight to the helper, as they did with `mReceiver`, so ServiceHelper has to tolerate a null receiver just as JobErrors had to. I need to confirm that. The batching behaviour is also unchanged. With `batchFlushDb` false, operations are applied and cleared after each page. With it true, they are applied once after the loop.

Other files must change in step with this one. The base class needs its field renames. ModifyTagNameJob, MoveTagAndMsgJob and ModifyGroupNameCardJob need the same renames and the same switch to ServiceHelper, including the comment in ModifyGroupNameCardJob that names the error helper. The other CloudP2PSyncJob subclasses probably need the same treatment, or the build breaks. Once nothing references JobErrors, it can probably be removed. I will check that before deleting it.

Tests should confirm that behaviour is unchanged. In the success path, the receiver should get code 1 with the has-more flag and file id. When no rows match, it should get code 2. A RemoteException with code 2131 should leave only the status-update operation applied and still deliver an error result. A different remote code should deliver an error result without touching the database. An IOException should deliver the network error. A null receiver should not crash on success. I also want to know whether it crashes on the error paths, which depends on ServiceHelper.